In SchedulerService's date-time parsing, the local arrays holding the split time and date pieces are named with capitalised names, Time and Date. These read like type names and go against Java's lowercase convention for locals. The wanted outcome is conventional local names, with parsing behaviour unchanged. This is part of a wider naming tidy-up.

splitDateTime takes a string with a time part, then a space, then a date part. It takes the text before the first space and splits it on ":" to set mHourOfDay and mMinute. It takes the text after the space and splits it on "/" to set mDayOfMonth, mMonthOfYear (minus one, because January is zero) and mYear, inside a try that prints the stack trace on failure. The two local arrays are named Time and Date. Date in particular is easy to misread as the java.util class. The fix is simply to rename them to lowercase time and date, and leave the logic, the indexing and the exception handling exactly as they are.

Because these are locals, nothing outside the method depends on the names, so no other code needs to change. Renaming stored keys would be a different matter. A test only needs to confirm that a string such as "14:30 5/3/2020" still sets hour 14, minute 30, day 5, month index 2 and year 2020.